The favorites screen test in AlbumScreensTest checks the drawing-list analytics loosely. It gathers every "Favorite_Drawing" event that has been logged and only asserts that the list is non-empty and holds nothing but Dog or Fox. It never confirms that both rows go out, and it depends on the list view having already logged visible rows on its own. The test should check that logging the two shown rows sends exactly Dog and Fox as the drawing list.

Right now the favorites test filters FirebaseAnalytics.events for entries whose item_list_id is "Favorite_Drawing". It flattens their "items" parcelable arrays into names and asserts that the result is non-empty and that every name is Dog or Fox. That passes even if only one row was ever logged. It also relies on the list view having reported its visible range by itself during the test, which probably depends on layout and scroll timing and is fragile. I don't want the assertion to hinge on whatever the adapter happened to render.

The screen already hands its drawing list a FavoriteItemsLogger, so the test can build one directly for the fragment, with 0 as the second constructor argument, and invoke it for the range 0 to 2, the two rows shown. Then I take the last event with item_list_id "Favorite_Drawing" and assert that its item names, as a set, equal Dog and Fox. Using last avoids picking up any earlier automatic logging, and comparing sets keeps the check independent of ordering. I still need to confirm that the meaning of the 0 argument and the (start, count-or-end) order of invoke match how the fragment wires the logger to listView. The import for FavoriteItemsLogger gets added. The grid assertions and the click-through to drawingDetailFragment stay as they are.